The 3D canvas can't yet be configured or drawn on by the rest of the application. Callers need to attach a view controller and place the view from a transform, optionally telling view listeners. They need to pass canvas options, show a preview image until the scene is drawn, and switch navigation, auto-rotation, grid, horizon, labels, status, axes and overlay on or off. They also need to draw their own content before and after every frame. Without these, code that sets up and decorates the view cannot use this canvas, so the canvas should offer all of them.

Today the canvas holds only its range, zoom and default field of view, plus small wrappers such as setEnabledFlag around setEnabled. It has no notion of a controller, no way to move the view platform from outside, no display toggles, and no point where other code can draw per frame. Callers elsewhere that configure the view have nothing to call. Most of what is missing is state plus a repaint. So I'll add plain fields with setters: a ViewController with getter and setter, an EnumSet of CanvasOption filled by setOption, and booleans for auto-rotate, grid, horizon, labels, status, axes and overlay. Labels, status, axes and overlay start true, and grid and horizon start false. The visual setters call repaint.

For placing the view, setTransform takes the transform, the project and a notify flag. I walk from getView() to the view platform and write the transform into its parent only when that parent is a TransformGroup. If the transform is null, the view is missing, or the platform hangs elsewhere, I skip the move and don't fail. Notification goes through the existing fireEvent only when notify is true, and I repaint either way. Navigation maps onto setIgnoreInput(!on), which this class probably already uses, rather than adding a second input gate.

Drawing is the design choice that matters. A Canvas3D renders on Java 3D's own thread, so overriding paint would not reliably land between frames. Instead I override preRender and postRender, the callbacks Java 3D gives for exactly this. In postRender I draw the preview image through getGraphics2D().drawAndFlushImage, and only while overlayVisible is on, so hiding the overlay also hides the preview. After that the hooks run. Hooks are kept in a list and told which PaintTarget they run for. Each returns whether it wants another frame, and if any does I call repaint, which lets a hook animate without its own timer.

On edge cases: I iterate over a copy of the hook list, so a hook that registers another hook while painting doesn't break the loop. Every hook still runs even after one has asked for a repaint, because the results are OR-ed together rather than short-circuited. A null preview simply draws nothing.

A test should check several behaviours. Hooks receive PRE_RENDER and POST_RENDER in their respective callbacks. A true return triggers a repaint and all-false does not. Adding a hook during a hook call doesn't throw. setTransform with notify false does not fire listeners, while true does. A null transform is tolerated, and setOption accumulates options without duplicates. Callers of these new methods in other files should also be checked to match the signatures.